On the OTP screen, entering a wrong code gives no feedback: the spinner keeps turning and no message appears. After tapping "resend code", the new SMS code is also rejected. A wrong code should say "Please enter valid code" and hide the spinner, and a resent code should sign the user in.

In OtpActivity, submitting a code calls signInWithCredential with only a success listener attached. When Firebase rejects the credential, nothing clears llProgressBar and nothing tells the user what went wrong. I'll add a failure listener bound to the activity. It logs the error, sets the spinner to GONE and shows "Please enter valid code". The resend problem has a separate cause. onCodeSent only logs and hides the spinner. It never stores the new verificationId, so the credential is still built from the old `otp` ID, and the resent code cannot match it. I'll save verificationId into `otp` and also keep forceResendingToken in resendToken for any later resends.

In PhoneSignInTest, the wrong-code case should now check the toast text and that llProgressBar is GONE. It should still check that no user is stored and no profile is created. The resend test should confirm that the second code signs in, and I'll add a short comment explaining why it works.